ChoseAppsActivity's done button has no regression test. When a caller opens it with a list of chosen apps and the user taps done, the screen should finish with RESULT_OK and return that same list under the "intent_key_apps" extra. Without a test, a broken result would only be noticed by whichever caller reads it.

ClickHandlersTest already covers SelectAppsActivity this way. It starts the activity, clicks a child view, then checks the result code and the "extra_selected" list on the shadow's result intent. ChoseAppsActivity is the sister screen, and I believe it takes its apps as a parcelable ArrayList of ComponentName under "intent_key_apps" and has a done button, R.id.chose_apps_done. I still need to confirm both in the activity and its layout before relying on them. I'll reuse the existing start helper with an Intent carrying that extra, so the new test reads like its neighbours and needs no extra setup.

The test should cover the main path. I'll pass a single ComponentName, click done, and assert that the result code is Activity.RESULT_OK and that the returned list equals the one passed in. Comparing whole lists means ComponentName equality on package and class, and it catches a wrong extra key. The only other change is importing ChoseAppsActivity into the test. An empty list or a back press without done would be worth separate cases later, but they are not part of this one.